The generated view-binding classes for our screens (CameraActivity, SaveVideoActivity, TrimMusicActivity, TermsOfUseActivity and others) implement ButterKnife's Unbinder but do their view lookups and casts through a helper from a package named `unnamed`. That dependency is odd and disconnected from the library the bindings are built on. We want every binding to rely on ButterKnife's own lookup helpers instead, so these classes line up with the library. Field assignments, descriptions in failure messages, and click wiring must all stay exactly as they are.

Right now the CameraActivity_ViewBinding constructor fills every field with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`, imported from `unnamed.ViewFinder`. For views that are both a field and a click target, it looks the view up once as a plain View under a description naming the field and the method. It then casts that same instance for the field, keeps it in a member such as `toggleGridView` or `cancelView`, and sets a listener like `ToggleGridClickListener(this, target)` so that unbind can later remove it. The sibling bindings for SaveVideoActivity, TrimMusicActivity and TermsOfUseActivity follow the same pattern with the same helper.

What I want to fix is the helper itself. These classes already import from `butterknife` and implement `Unbinder`, yet the lookup logic comes from a package whose name, `unnamed`, tells nobody where it belongs or who maintains it. ButterKnife ships `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`. From the calls here, its parameter order matches what the code already passes: the source view, the id, a description string, and the target class for the typed variants. Pointing the bindings at the library's helper gives them one coherent dependency.

I could also drop the helper and inline `findViewById` with manual casts and null checks, or keep `ViewFinder` and move it somewhere better named. Inlining would bloat every binding, repeat the null-check logic everywhere, and lose the uniform description strings. A renamed local helper would still copy logic the library already owns. Switching only the import and the call qualifier keeps each line's shape and arguments intact, which leaves the least room for a mistake.

The details I need to check are argument compatibility and behaviour on failure. The description strings, such as "field 'mIvGrid' and method 'onClickToggleGrid'", must pass through unchanged, because they are what a developer sees when a required view is missing. Probably the library's message wording differs slightly from the old helper's, and that still needs a look. The find-once-then-cast sequence stays as it is, so the field and the listener still share one instance. Views bound only as a method target, like the TermsOfUse cancel button, use plain `findRequiredView` with a "method '...'" description, and that should carry over directly. I also have to confirm the cast results still type-check for `CameraGLView`, `HorizontalPicker`, `RotatingCameraUi` and the rest, since `castView` and `findRequiredViewAsType` are generic over the class argument.

Beyond these four bindings, every other `_ViewBinding` class that imports `unnamed.ViewFinder` needs the same treatment. Afterwards I'll search for remaining references. If none are left, the `unnamed` helper can probably be deleted. I also need to make sure the build's ButterKnife dependency exposes `butterknife.internal.Utils` at the version we use.

For tests, I'd inflate each activity's layout, run the binding, and assert that every field is non-null and of the declared type. Then I'd simulate clicks on the toggle and cancel buttons and check that the matching target method runs. After unbind, the stored views should have no click listener. A negative test with a layout missing a required id should fail, and its message should mention the field description, so the descriptions are pinned.